The playlist tests check too little of what the user actually sees. When songs are added to a playlist, the Playlists tab's row should show the new count once the user comes back to that tab. It should also update after a song is deleted. Sharing a playlist whose screen was opened while it was still empty should still produce a link carrying the server's share token, and that link should open the full playlist. Favoriting a song should never leave two "My Favorites" playlists on the server. The tests should guard all of this against regressions.

Right now the add/delete test checks the count with `row(list, 0, R.id.playlist_songs_count)`. That helper asks the adapter to build a brand-new view for index 0. So it proves the adapter's data is right, not that the row on screen was refreshed. A tab that never rebinds its visible rows after the user adds songs elsewhere would still pass. The assertion also only runs after adding songs, never after the delete. I want a check that reads the real child view, `list.getChildAt(0)`, after the user has plausibly come back to the tab.

To simulate coming back, I'll pause and resume the main activity. `SuurTestCase` now keeps the launcher's `ActivityController<MainTabbedActivity>` in `app`, so a small private helper, `waitForShownCount`, can call `app.pause().resume()`. It then uses `Host.waitFor` until the list has children and the first child's count text matches. I'll use `contentEquals` on the `TextView`'s `CharSequence` rather than `toString`, and guard `getChildCount() > 0` so an empty list just keeps waiting instead of throwing. I'll call it with "2 songs" after the adds and "1 song" after the delete. That also pins the singular wording.

The long-press calls currently reach into `getOnItemLongClickListener()` directly. Those go through a shared `longPress(songs, 1)` in the base class. It probably dispatches real touch events, which would explain the new `MotionEvent` and `SystemClock` imports there, but I still need to check how it behaves. For sharing, `sharedLink()` and `open(Uri)` move out of `LinksTest` into `SuurTestCase` so this test can use them too.

In the sync test the playlist screen is opened before any songs, and so before any share token exists on the server. After the two songs reach the server, I'll tap `btnCreate` (Share Playlist) on that same screen and wait for a started activity. Then I'll check that the link's `shareToken` parameter equals the server's `share_token` for "Mix". This pins the case where the screen keeps stale state from when it opened. I'll also open the link and wait for an adapter count of 3. That is the same count the screen itself shows with two songs, probably a header row plus the songs. I keep the adapter null check because the shared screen may load asynchronously.

Finally, after favoriting from the queue, the existing wait only proves that some "My Favorites" with `[201]` exists. A duplicate created alongside it would pass unnoticed. So I'll add an exact assertion that the server holds exactly one playlist with that name for the user. The other files touched, `LinksTest` and `PlayerTest`, pick up the shared helpers as well. The app-side fixes these tests are meant to guard still need checking against them.